The falling-particles draw helper is meant to clip particles to the component's draw area, but its clip call is not tied to the draw scope it receives. It is also public, unlike the other internal drawing helpers. Particles should be cut off at the component's edges, and the helper should stay module-internal.

In `FallingParticlesDrawLambda.invoke`, the draw scope comes in as the parameter `p1`, not as a receiver. The body reads `frameState.intValue` so each frame bump triggers a redraw, then calls `clipRect` with no receiver. `clipRect` is an extension on `DrawScope`, and `p1` is not an implicit receiver there. So the bare call probably does not resolve to `p1`'s scope at all, and the no-argument clip that should match the whole draw area is not applied where the comment intends. I'll call it as `p1.clipRect { ... }`. This is narrower than wrapping the body in `with(p1)`, which would also shadow other names. The particle drawing already takes `p1` explicitly.

I'll also make the class `internal`. The sunlight code beside it is being reworked into a similar drawer class, and `SunlightModifier` is already internal, so this helper shouldn't leak into the public API. Any code outside the module that constructs it still needs a look. A test should check that particles past the bounds are not painted, and that bumping `frameState` redraws.